When a ticket is bought for another passenger and the payment needs an extra check by the payment provider (the shop first answers that verification is required, and the order is completed only after the app comes back from that check), the other passenger's name is not handled correctly. It has to stay set while the check is pending, because the completion still belongs to that purchase. Once the completed order arrives, the name has to be cleared, as it already is after a direct purchase, so the next ticket is the user's own again and no later purchase quietly goes to the wrong person.

Today the existing test covers only the direct purchase. There, executeSale on CheckPurchaseViewModel gets a ticket straight back, and afterwards ticketHolder is empty, so the next ticket is the user's own. A second path exists. POST Shop/OrderShoppingCart can answer 402 with PaymentVerificationRequired and verificationData (urlToPsp, orderNumber, payId). The app then leaves for the provider's page, comes back through a deep link carrying a Base64 content parameter, and HeagSecurePaymentViewModel.verifyPayment sends POST Shop/CompleteOrderShoppingCart. Probably the holder is reset only where the direct sale succeeds, so on this second path the other passenger stays set after the ticket is issued.

Clearing the holder as soon as executeSale starts, or whenever its request returns, would be wrong. The 402 is not a finished purchase, and the name has to survive until the completion. So I want the reset tied to the moment a finished order reaches saleState, whichever request delivered it. I could reset it inside HeagSecurePaymentViewModel instead, but that would put knowledge of the other-passenger feature into the payment verification code and duplicate the rule. Keeping it where the sale state turns into a ticket keeps one rule for both paths. I still need to check how the completion result is routed back into CheckPurchaseViewModel's saleState before I decide exactly where the reset goes.

Edge cases: if the verification fails or the user abandons it, the holder should probably stay, because nothing was bought. A 402 must not count as a success. The direct path must keep working as the existing test expects.

The new test sets Max Mustermann as the holder, selects the single product, loads payments, sets a date, and runs executeSale against a mocked 402. It asserts that the first name is still "Max" at that point. It then calls verifyPayment with a ACTION_VIEW intent whose content is Base64 with NO_WRAP. It asserts that saleState holds order "order-2" and that ticketHolder is no longer present. The test needs imports for Intent, Uri, Base64 and HeagSecurePaymentViewModel.